The adapter type that RenameClickListener and its sibling callbacks (reload, refresh, delete, select, ad toasts, folder click) hold is now FileListAdapter, not FilesAdapter. These callbacks still refer to the old name, so they no longer line up with the adapter they serve. Update them to use the current type so the file list keeps compiling.

RenameClickListener keeps a public final adapter field typed as FilesAdapter and takes one in its constructor, next to the binding, uri, position and dialog. Once the adapter class is known as FileListAdapter, that field type and constructor parameter point at a name that probably no longer exists. The same holds for LaunchReload, LaunchRefresh, DeleteFileAction, SelectAction, ShowAdThenSelect, the ad-failure toasts and the rest. I only change the declared type, not the logic. A simple type swap keeps every callback's behaviour identical. I am not adding a wrapper or leaving an alias for the old name, since one adapter class is clearer.

The constructors and fields of every lambda and listener that holds the adapter have to change together. Call sites that build them probably pass this from inside the adapter, so those likely need no edit, but I still need to check them. There is no runtime behaviour to test here. The check that matters is that the project compiles and rename, delete, select and folder navigation still run through the renamed adapter.